The method that wires up pins on simulation stamps is being renamed from `connect` to `setNode` across the stamp API, so every circuit builder has to follow. The feedback-divider simulation in `DcdcFeedbackDivider` still calls the old name and needs to move to `setNode`. Its topology and results must not change, and it must keep compiling alongside the other circuit classes.

Today `getCircuit` in `DcdcFeedbackDivider` builds a small netlist and chains `connect(pin, node)` calls on each element. There is a voltage source for Vfb between nodes 1 and 2, and a bias current source from 3 to 1. R1 runs from 3 to 4 and R2 from 1 to 3. The op-amp has output pin 2 on node 4, pin 1 on node 2 and pin 0 on the tap at node 3. A ground sits at node 1 and a voltmeter reads from 1 to 4. The stamp API is renaming this method to `setNode`, and the sibling builders (`AdjFeedbackDivider`, `FloatingAmplifier`, `FeedbackAmpCircuit`, `DoubleIntegratorCircuit`, `HighCmInstrAmp`) are moving to it the same way. So this class needs a mechanical rename and nothing else.

I keep every (pin, node) pair exactly as it is, including the order of the op-amp pins, so the netlist is identical. I don't add a shim that keeps `connect` as an alias. Mixing both names would defeat the rename, and any missed caller should fail to compile. I still need to confirm that `setNode` returns the element, so the calls can keep chaining into `elements.add`. A regression check should build this circuit and assert that the simulated output still follows the divider equation within the small error the 1E6 op-amp gain allows.